A long press on a part in the 3D viewer does nothing today. Users should get a contextual menu around the touched point with isolate, hide, show all, add comment and properties, and it should close on its own if left unused. The parts list row menu is a fixed list of four entries, so it cannot offer "show" for a hidden part or "add comment". Both menus should offer what the current selection allows. Separately, when a file fails to open, the user sees a code but nothing reaches the service, so these failures go untracked. They should be reported along with the file's details.

Right now the activity only listens on CommentsBus. Nothing receives the viewer's long-press interaction, which is why the model gets no contextual menu. `showActionsMenu` builds a PopupMenu with four hardcoded entries: isolate, hide, show all and properties. Each one posts an LmvInteractions event or calls `onEntityClicked`. The entries never change with the selection, so a hidden part still shows "hide" and there is no way to comment on a part. On the error side, the method that formats the action, category, source and error code shows the message and opens the dialog that closes the viewer, and stops there.

For the parts row, I won't add more hardcoded cases. I'll build the menu from ContextualMenu, which already knows which items the current selection offers and their titles and ids. I'll map each item to the existing click-listener classes, backed by one PartActions object. PartActions is an inner subclass of PartVisibilityMenuActions. It probably handles the visibility work itself. I override only the parts that need this activity: opening a NewCommentFragment with the current camera, and switching the docked panel to Properties. For "show part", it also sets `selectedParts` first. This menu needs the model to be a LongSelection, so when it isn't, or when id is null, I return early, as the null check does now.

For the long press, I register the activity on LmvViewerBus next to CommentsBus and subscribe to InteractionEvent. I ignore the event when partIds is null or empty, or when the model isn't a LongSelection. Otherwise I select the hit parts with `onSelectionChanged`. A menu may still be open from an earlier press, so I hide it and detach its centre button first; without that they would pile up. The menu is a circular FloatingActionMenu anchored on a transparent button, centred on `touchLocation` using the menu's minimum width. It fans out a full 360 degrees from the right, uses the centre animation handler, and closes when the centre is tapped. "Show" has no icon in this menu, so I skip it and leave it to the parts' menus. "Add comment" passes the touch location, camera, part ids and hit point along. I keep the last menu in a public `contextualMenu` field so the code can reach it later, and I post an auto-hide after `CONTEXTUAL_MENU_HIDE_MILLIS`, which is 5000.

Unregistering from LmvViewerBus goes in the same `file != null` block in `onDestroy` that already unregisters CommentsBus. Registration happens in the same spot as CommentsBus, so the two stay paired the same way.

For error reporting, right after the info message I build ErrorReportParams. It carries the app version code, platform, OS release, manufacturer, model, network type from AnalyticsTracker, the code the user sees, and the file's id, name, MIME type and source, plus the action and category. I send it as a ReportErrorRequest to `api_report_error` through the session's client with auth headers. A network call can't run on the main thread, and nothing is waiting for the reply, so it runs on a plain background thread. This assumes `file` is set whenever the error is shown, which is probably true because the dialog arguments already use it.

The tests should check three things. First, a long press on part 2 at (100, 80) opens the menu and selects part 2. Second, finding the hide item by its bulb-hide icon and clicking it closes the menu, sends `hide([2])` to the viewer, and toasts the hide title. Third, a file deleted before opening produces a recorded report whose fileId is that file and whose errorCode is exactly the code in brackets in the visible message.